The reward list adapter keeps its rewards in a field called contactListFiltered. The name looks carried over from a contacts screen with filtering. This adapter has nothing to do with contacts and does no filtering. Anyone reading the bind logic or the item count is led to hunt for filter code or a contact model that isn't there. Please give the field a name that says what it holds, the list of rewards being shown. Rendering, click handling and the item count must behave exactly as they do today.

Right now the adapter has two list fields, arrayList and contactListFiltered. The constructor sets both to the caller's list, so they refer to the same object and neither is a copy. Everything that does real work reads contactListFiltered. That covers onBindViewHolder building the score text, formatting the scratch date, choosing between the scratched and unscratched layouts, and wiring the click that hands the list and position to onRewardListSelected. It also covers getItemCount. Nothing in this part of the file filters anything, and the name points readers toward a contact filter that doesn't exist.

I'll rename contactListFiltered to rewardList and change every reference in this file. The constructor still assigns it straight from the caller's list, so the adapter keeps seeing whatever the activity puts into that shared list. I thought about the other option the code offers, which is to drop the second field and use arrayList everywhere. The result would be the same at runtime, but I'd rather not fold two fields together inside a pure rename. arrayList is a poor name too, and it might be better dealt with on its own later. The rename is the smallest change that fixes the misleading part.

Edge cases don't change. A null scratch date still becomes the string "null" and formats to empty text. getIsScratch is still trimmed and compared ignoring case. The click still passes the position captured at bind time. The field is private, so nothing outside this class can refer to it by name. I still need to search the project for any reflection or string lookups on it, though that seems unlikely. The comments that describe the shared-list behaviour still apply and need no edits.

Behaviour should not move at all, so tests should pin down the current results. getItemCount should equal the size of the list passed to the constructor, and it should follow that list after the caller changes it. Binding a scratched item should show the unscratched layout and hide imgScratch. A click should hand the same list instance and position to the listener.